Request classes point at their service endpoints through inconsistent constant holders: some import ApiConfig from config, others ApiConfig or ApiConstants from api, one from AppConfig. All of them should use one shared constants class, so endpoint definitions live in one place and stay consistent.

Right now AddSubAuthorizationReq imports config.ApiConfig and passes ApiConfig.MAIN_SERVICE to the BaseRequest constructor along with "FJ_AddAuthInfoAll", its param and CloudSignAuthRes. Its sibling requests are split across holders. The authorization requests use config.ApiConfig. The bank-card province and city requests use api.ApiConfig with BANK_INFO_URL. Many others already use ApiConstants, but from api or AppConfig. The cause is drift: several classes hold the same kind of value.

I'm settling on config.ApiConstants as the single holder because most callers already use the ApiConstants name. Only the package needs fixing for those. Here the work is swapping the import and qualifying MAIN_SERVICE through ApiConstants. The method name, param and response class stay as they are.

For this to compile, config.ApiConstants needs to expose MAIN_SERVICE and BANK_INFO_URL with the same values the old holders had. That still needs a look. Every other reference to the old classes needs the same sweep. A useful test pins that the constructed request's service URL equals the former MAIN_SERVICE value.